The alert decoders fail in several ways. When one feature in a feed lacks a required field, or its date cannot be read, every feature after it is lost. CAP "sent" times ending in Z are read in the phone's own zone instead of UTC, so they are off by the device's offset. NSW update times read their milliseconds as seconds. Polygon warning areas from geometry "coordinates" are read but never reach the alert, so no shape is drawn. Bad entries should be dropped one at a time, and times and areas should be correct.

I see four separate problems in the parser, and none of them needs a new structure. In the feed decoder that reads category1, webBody, sourceTitle, location, id and updated, each value comes from getString, and the date comes from reportDateFormat.parse. Any missing key or bad date throws out to the outer catch. That catch ends the whole decode and returns only the alerts collected so far. The WarningLevel decoder has the same shape. A missing WarningLevel throws, and nothing after that feature is decoded. One malformed entry near the top of a feed can empty the warnings list.

I'll wrap just those required reads in a local try and continue to the next feature on JSONException or ParseException. I'll keep getString and not switch to optString with defaults, because these fields really are required. An alert with no id, category or date is worse than no alert. I also won't wrap the whole loop body. The later geometry and body handling has its own behaviour, and a wider catch could hide failures I don't mean to skip. The local catch comes before the new Alert is used any further, so a skipped feature leaves nothing half-filled in the result. I need to check that JSONException and ParseException are already imported, and that the loop really is a for loop where continue moves on to the next feature.

The CAP path builds a fresh stdDateFormat with a quoted 'Z'. That pattern matches Z as a literal and reads no zone, so the text is taken in the device's default zone. The trailing Z means UTC. I'll keep the pattern, so what it accepts does not change, including the rule that input without exactly .SSS gives null through parseDate, and set the formatter's zone to UTC. Switching to an X pattern would also work, but it changes what input is accepted, and I don't want that here. TimeZone probably needs an import, and I'll update the comment so it no longer talks about the default zone.

nswReportDate uses "ss.sss". Lowercase s is seconds, so the fraction after the dot is parsed as a second seconds field, not as milliseconds, and the time comes out wrong. The fix is the uppercase SSS.

In the geometry handling near the end, the branch for a geometry with "coordinates" builds latLngs ring by ring. Its own comment says the rings are read but not applied. I'll assign latLngs to alert.coordinates after the loop and reword the comment, since each ring now becomes one list of the alert's coordinates. The Alert parcel code is changing at the same time to read coordinates back as a list, as they are already written, and to carry category and nextUpdate. Coordinates filled here should then survive being handed to another screen.

Tests should cover each point. A feed where one feature lacks one of the required fields, or has an unparsable updated value, should still return the features that come after it. The same should hold for a feature without WarningLevel. A CAP sent value like one ending in .000Z should give the same instant whatever the default TimeZone is, so the test should set a non-UTC default and restore it afterwards. An NSW updated value with a non-zero millisecond part should come out with the right seconds. A polygon geometry given as "coordinates" should give an alert whose coordinates hold one list per ring, with the expected first point.